The topic detail screen has several related bugs. Topic-specific ads show up on the wrong topics: an ad meant for topic 123 also appears on topic 12, because the ID check matches any substring. When only some ads apply to a topic, the banner still shows every ad, and the height adjustment on page change reads the wrong item. After following or unfollowing, the follow button can keep the old style. When a topic has no posts, the empty-state view stays hidden. Repeated follow taps are not tracked while a request is in flight.

Right now the ad code keeps an ad for this topic if its type is 1 (all topics). Otherwise it checks `adTopicIDs.contains(topicId)`. That is a plain substring test, so topic "12" counts as a match inside "123" or "4125". I want the ID to match only as a whole number. One way is to split `adTopicIDs` on a separator, but I'd rather not assume the separator. Instead I'll search with a regex that has no-digit lookarounds on both sides and the quoted `topicId` in the middle. That holds for commas, spaces or any other non-digit delimiter. Quoting the ID keeps stray characters from being read as regex syntax. The same check sits in two places, once when collecting `adBeans` and once when deciding whether to show `advLayout`, so both need the fix. Compiling the pattern on every iteration is a small cost and fine for short ad lists.

The banner has a second, separate problem. The code builds `adBeans`, the filtered list, but then passes `advList`, the full list, to `AdvBannerAdapter`. So a topic shows ads meant for other topics. `onPageSelected` also reads `getSizeScale()` from `advList.get(pos)`, so the height of the layout comes from an unrelated ad, and the index can point at the wrong element. Both should use `adBeans`. The page callback still null-checks `advList`. That guard no longer protects the list actually being indexed, so it needs another look.

In the follow-button styling, the non-bottom branch tests `mainInfo.getIsFollow() == 0`, but the method already receives a `type` argument describing the new state. `mainInfo` is probably not updated at the moment the style is applied after a follow or unfollow, so the button shows the stale state. I'll branch on `type == 0` to match what the caller asked for. The other branch appears to style its buttons from the state it is given. The calling sites should still be checked to confirm that `type` carries the same meaning as `getIsFollow()`.

In the no-data path, the code sets the error text and the no-data image on `view_error_tv` and `btn_error` but never makes `emptyView` visible. The user sees nothing. I'll set it visible inside that branch. Some other path probably hides it again when data arrives, and that needs checking so it does not stay on top of loaded content.

On the follow click, I'll set `isFollowing = true` just before calling `followPresenter.follow`. It is probably meant to block duplicate requests. I need to check that `followResult` and the error path reset it; otherwise the button locks after one tap.

Tests should pin down the ID matching. With `adTopicIDs` of "123,45", topic "12" must not match and "45" must. With "5,12", topic "12" must match, and a lone "12" must also match. A topic with a mix of matching and non-matching ads should give a banner whose item count equals the filtered count. Selecting each page should use that page's own size scale. After a follow toggle, the button style should reflect the new state. An empty result should make the empty view visible. A follow tap should set the in-flight flag before the request goes out.